On phones, scrolling to the bottom of the video grid loads the next page from the wrong position, so some videos never appear. Paging should continue exactly after the last real video shown. A non-load-more fetch should also start from the beginning, not mid-list.

The grid request is paged by item count. noOfAdapterviewCount is set from videoContents.size(), and that number becomes the start of the grid URL. On a phone the list begins with two dummy tiles, and the first of these has the id VideoItemLanguage. The comment even says those tiles are counted. So each request starts two items too far, and two real videos per page are skipped. Separately, the count only drops to 0 while swipeRefreshLayoutCommon is refreshing. Any other fetch that is not loadMore keeps the old size as its offset.

I will subtract 2 just before building the grid URL, and only when the first item's id is VideoItemLanguage. Checking for the dummy tile instead of for a phone keeps the offset right if that tile is ever missing. I guard on videoContents.size() and noOfAdapterviewCount both being at least 2, so the offset never goes negative and get(0) never fails on an empty list. The search branch is left alone; whether search results carry dummy tiles probably needs a look. I will also reset the count when !loadMore. The music test should then expect 27 items after load-more, not 25, so that the two formerly missing videos are pinned.